In SimpleGroups, the third parameter of drawCurrent is named groupId, and its Javadoc says it is unused. In fact it is passed straight on to the current group's drawFrames, where it acts as a frame transform. The misleading name and comment invite callers to pass arbitrary values. Please make the signature and docs describe what the argument really does. Also tidy the dead locals in the number-drawing helpers.

drawCurrent returns early when current is null. Otherwise it calls current.drawFrames with x0, y0, the third argument, false in place of flip, and then layer and index. The third argument is named groupId, and the comment claims both groupId and flip are ignored. Only flip is actually ignored. The third value reaches drawFrames unchanged, so it is probably a per-frame transform. I'll rename it frameTransform and rewrite the Javadoc to say that flip is unused, that drawing always uses the current group without flipping, and that the transform is passed on to the frames. The signature types and the call stay the same, so callers need no edits. I could drop the parameter altogether, but that would break every call site, so I'm only renaming.

While I'm in this file: drawNumber and drawNumberCentered each compute imageHeight as image.getHeight() >> 1 and never read it. Removing those locals has no effect on behaviour, since getHeight has no side effects. A test should confirm that drawCurrent does nothing when there is no current group, and that otherwise the transform value reaches drawFrames untouched with flip forced to false.